Posting to the network settings page changes the instrument's network configuration without asking who is making the request. The page also reloads as though the change worked even when the settings never reached the instrument. Unauthenticated requests should be refused. A failed apply should be reported rather than hidden.

Right now the `/settings.do` handler calls `SCPIUtil.networkConfig(request)` and then always serves network-settings.html. `networkConfig` returns nothing. It swallows socket and IO exceptions with printStackTrace, so the handler cannot tell whether the SCPI commands were sent. Other handlers probably gate access through `AuthenticationUtil.check`, and this route should do the same. On failure it adds `RESPONSE_AUTH_HEADER_KEY`/`RESPONSE_AUTH_HEADER_VALUE` and sends a 401, so the browser can ask for credentials again.

I'll have `networkConfig` return a Boolean: true only once the write path completes. I'll return the status rather than throw, because the callers already expect that function to absorb exceptions. A non-POST request sends nothing, so it returns false. Only POSTs reach the handler here, though. When the result is false, the handler answers 500 instead of showing the page.

While I'm in SCPIUtil, I'll close the socket in a `finally` block in each helper so a failure doesn't leak it. Tests should cover three cases: an unauthenticated POST gets 401 with the auth header, a POST that fails to apply gets 500, and a successful one gets the page.